The chat screen's custom-message cards have no test coverage. When a seller sends a "go to pay" order card (type 101), tapping it should open the buyer's orders screen. When a seller sends an auction preview card (type 103), tapping it should open that preview's web page. The test helper can only send plain text today, so neither card can be exercised. Both paths need a test so they don't break unnoticed.

The test helper `Client.sendText` always builds a message with type "text" and the content only, with no attach field. Custom cards carry their payload in the attach JSON, so nothing in the harness can deliver them. I'll generalise it into a `send(session, stype, type, content, attach)` that puts the type and content straight through and adds "attach" only when one is given. `sendText` then delegates with type "text" and a null attach, so existing tests keep sending exactly what they sent before. The alternative is a second builder just for custom messages, but that would duplicate the uuid/to/stype/time assembly for no gain.

The new test in `SpecialMessagesTest` has 13800000002 send both cards to session 100001. The type-101 attach uses the key "detial" as written. The image URLs point at the test server. It then logs in as 13800000001 and opens `AbsMsgP2PActivity` with accid 100002. Tapping the 101 card's title should land on `TransactionGoodActivity`. After going back, tapping the 103 card's title should land on `WebViewActivity`. The test also checks that the top activity's "url" extra ends with share/auction.html?id=30002, which proves the card's webURL is passed through rather than some default page. Whether the chat activity routes on exactly these type codes still needs a look.